In the mobile ordering category list, a recycled item row can show the previous item's struck-through original price when the new item has no original price. Rows for items without an original price should show no original price and no strike-through, so customers don't see a stale, wrong price.

Right now, when binding a child row, the adapter only touches itemOriginalPrice if child.getItemOriginalPrice() is non-null. In that case it sets the dollar text and ORs in Paint.STRIKE_THRU_TEXT_FLAG. There is no branch for the null case. The existing comment already admits that the flag is never cleared. Because RecyclerView reuses view holders, a row that once showed a discounted item keeps both the old text and the strike-through when it is rebound to an item with no original price.

My fix is to add an else branch that resets the view to a clean state. It sets the text to an empty string and masks the strike-through flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG. That leaves other paint flags untouched, unlike setting the flags to a fixed value. I could hide the view instead, but then the positive branch would also need to set it visible again. Clearing the text is enough and keeps the layout unchanged. I'll also update the comment. A test should bind a row to an item with an original price, rebind the same holder to one without, and check that the text is empty and the strike-through flag is off.